The timer row binding (`ItemTimerBindingImpl`) is built on a set of helper types from a package called `unnamed`: its own binding component, checked-change listener, and color, text, checkbox and click adapters. These duplicate what the androidx data binding library already provides. This leaves the row tied to private look-alike types rather than the ones the data binding runtime and sibling bindings expect. I want the timer row to use the standard androidx data binding component, inverse-binding listener and adapters, with the same on-screen behaviour and the same write-back of the switch state. It should fit with the other item bindings being moved the same way.

Right now `ItemTimerBindingImpl` imports `BindingComponent`, `CheckBoxBindingAdapter`, `CheckedChangeListener`, `ColorBindingAdapter`, `TextBindingAdapter` and `ViewClickAdapter` from a package whose name, `unnamed`, tells me nothing about what it is. Both constructors take a `BindingComponent` and hand it to `ViewDataBinding.mapBindings` and the superclass. The switch write-back field `switchCheckedAttrChanged` is a `CheckedChangeListener`. `executeBindings` routes its text, checked-state, click and placeholder updates through those helpers. The dirty-flag masks and the order of updates are sound. The trouble is what they call into.

The cause is a parallel set of types that mirror the androidx data binding library one for one. `ViewDataBinding` and the code that creates these bindings probably deal in `DataBindingComponent` and `InverseBindingListener`. So a private component type either needs bridging somewhere or is a latent type mismatch. The sibling bindings for scene items, scene devices and device children are being moved to the androidx types in the same pass, so the timer row should match them.

The mapping is direct. `BindingComponent` becomes `DataBindingComponent` in both constructors, and `CheckedChangeListener` becomes `InverseBindingListener`. Its `onChange` body, which reads `isChecked()` from the switch and writes it into the model, stays as it is. `ColorBindingAdapter.convertColorToDrawable` becomes `Converters.convertColorToDrawable` for the `imageUri` placeholder. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` for the title, subtitle and value pairs. `CheckBoxBindingAdapter.setChecked` and `setListeners` become the `CompoundButtonBindingAdapter` equivalents. `ViewClickAdapter.setOnClick` becomes `ViewBindingAdapter.setOnClick`, which takes a view, a listener and a clickable flag, matching the calls for the switch, the row and the repeat image.

I could keep the `unnamed` classes as thin wrappers that forward to androidx. That would leave two names for every concept, and the component type would still differ from what `ViewDataBinding` accepts. Swapping the imports and call targets is smaller and removes the duplication outright. Once nothing else refers to the `unnamed` classes they can probably go. One sibling still imports `unnamed.ButtonBindingAdapter`, so I can't delete the whole package yet.

Some behaviour needs checking. `CompoundButtonBindingAdapter.setChecked` probably skips the call when the state already matches. That matters because the inverse listener writes back into the model and the model change marks the binding dirty again. I need the switch and the model to settle rather than bounce. `CompoundButtonBindingAdapter` only accepts a `CompoundButton`, so I need to confirm that `SwitchButton` extends one. If it doesn't, this call won't compile. The write-back listener is still installed only under the full-rebind flag `0x800`. Because it reads the current item when it fires, swapping the model doesn't leave it pointing at the old one. Passing `null` as the first argument to `setListeners` should keep meaning "no extra checked-change listener". Beyond this file, `ItemTimerBinding`'s constructor and whatever creates this binding need a look to make sure they take `DataBindingComponent` too.

A test should inflate the timer row and bind a model. It should check that title, subtitle and value text each land on both of their paired views. Toggling the switch should update the model's checked observable, and a model change should update the switch without looping. `switchFlag` should set clickability on both the switch and the row, and `repeatFlag` on the repeat image. The image should get the background-colour placeholder. Rebinding after `setModel` should keep writing back to the new model.